Activities and view models across the app read stored settings through several SPUtils classes that live in different packages. These include the open product list, org info, the token and customer values. We want all of them to read from a single app-level store, so that cached configuration has one source and one import path.

In AgentTemplateChangeActivity, `productList` is read once at creation from `SPUtils.getOpenProList()`, imported from `core.app.common.util`. Sibling screens import SPUtils from other packages, such as `com.app.common.util`, `app.core.common.util` and `com.jalberen.common.utils`. So the same accessor is reached through inconsistent paths. I want every caller to go through `app.util.ConfigCache`, which sits next to the other `app.util` helpers. Renaming or unifying one SPUtils in place would still leave every caller touched and would keep the scattering. Here only the import and the initializer change. The field still reads once and the comment about it holds, so behaviour stays the same if ConfigCache returns the same `ArrayList<TypeModel>`.

Other callers need the same swap, including `getOrgInfo`, `getSelectedOrg`, `getToken`, `clearUserData` and `getString`. MallActivity also moves to `AesUtils` and the app `BaseViewModel`. I still need to check that ConfigCache exposes every one of these with matching return types. A test should confirm that the open product list read through ConfigCache matches what was stored before.